The store rating bottom sheet now uses a third-party star rating widget instead of the platform RatingBar, and the transaction detail test still looks it up and sets its rating as a platform RatingBar, so the test breaks. The test should rate five stars the way a user would on the new widget, so that rating submission stays covered.

Right now TrxDetailTest finds R.id.ratingBar as an android.widget.RatingBar and sets rating to 5f, which relied on the platform OnRatingBarChangeListener firing. The sheet's binding now types ratingBar as com.willy.ratingbar.ScaleRatingBar, and RateStoreBottomSheet listens through setOnRatingChangeListener. So the old lookup probably fails with a cast error, and even if it didn't, the platform listener would never be called.

I'll look the view up as BaseRatingBar rather than the concrete ScaleRatingBar, so the test doesn't care which subclass the layout uses. Then I'll click the fifth child (index 4) instead of setting the rating in code. A click mirrors a real tap. I'm not sure a programmatic set fires the library's change listener, though the sheet's listener doesn't read fromUser anyway. I still need to check that the library lays out one child view per star, in order, and that those children respond to performClick and not only to touch events. The test should show that five stars enables submitButton and that the review text "Quick and friendly" goes out on submit.